Activity request codes are bare integers (1, 300, 301, 302, 303, 400) scattered across activities. Each caller's onActivityResult has to repeat the same number as the launcher, and comments explain what the numbers mean. Give these codes shared names so launchers and receivers stay in sync.

In PublicProfileActivity.onActivityResult, a RESULT_OK with requestCode 303 sends the picked photo on to PreviewActivity.newInstanceUploadProfile. A 302 shows the progress bar and reloads the current user. PreviewActivity starts itself with 302 for a profile upload and 301 for a regular photo upload. AlbumActivity also matches 303 and 301, and AlbumListActivity and AlbumActivity both use 1 for photo selection. Nothing ties these literals together, so one side can drift while the other still compiles. The only record of what a number means is comments such as "A 303 result goes on to PreviewActivity".

I'm putting the values in one named holder next to Intents in the core.intents package and using those names at both ends, so the compiler links each launcher to its receiver. A per-activity constant would scatter the shared codes again. Keeping the same numeric values matters because whatever launches the picker under 303 probably still needs a look, and some of the remaining files that change may also still use literals.

A test should confirm that a 303 result still opens the preview and a 302 result still reloads the user.